The Hilt base class for the "more" fragment does not compile. It refers to the fragment context wrapper by a dollar-sign class name, which Java source cannot resolve. The import, the public `componentContext` field, the wrapper built on first attach, the wrapper used for inflated views, and the activity check in `onAttach(Activity)` all depend on that name. The sibling fragment bases have the same kind of breakage. The class should build against the Hilt runtime and keep its current behaviour: one wrapper kept across reattaches, a fresh one per inflater, and the same error when the fragment is reattached to a different activity.

Today this base class imports and declares `ViewComponentManager$FragmentContextWrapper` as if it were a top-level type. It creates the wrapper with `new` in two places: once when `componentContext` is still null, and again on every `onGetLayoutInflater` call. A `$`-joined name is legal as an identifier, but no top-level class by that name exists for the compiler to find, so nothing here resolves. The nested type has to be named as `ViewComponentManager.FragmentContextWrapper`, with `ViewComponentManager` itself imported.

Renaming alone is not enough. `Hilt_MapFragment` already writes `new ViewComponentManager.FragmentContextWrapper(...)`, and it is moving off that call to `FragmentComponentManager.createContextWrapper(...)`. The constructor is probably not meant to be called from generated fragment code, or is not reachable from this package. So I build the wrapper through that factory in both places and cast the result back to `ViewComponentManager.FragmentContextWrapper`. The cast is needed because the field keeps its concrete type and the `onAttach(Activity)` check reads it. I am assuming the factory always returns that type. If it ever returned another `Context`, the cast would throw on first attach, so that assumption should be confirmed against the Hilt version in use.

The control flow stays the same. The wrapper is still built only while `componentContext` is null, and `disableGetContextFix` is still read from `FragmentGetContextFix` right after. `onGetLayoutInflater` still clones the inflater with a new wrapper on each call. `onAttach(Activity)` still calls `Preconditions.checkState`, comparing `FragmentComponentManager.findActivity(componentContext)` with the given activity, with the same "onAttach called multiple times with different Context!" message. `Hilt_SupportFormFragment` needs the identical edit. Other generated fragment bases probably carry the same `$` form and still need a look.

A test should check four things. The project compiles. After the first attach, `componentContext` is non-null and is a `ViewComponentManager.FragmentContextWrapper`. A second attach to the same activity reuses that same instance. Attaching to a different activity throws `IllegalStateException` with the message above. It should also check that each `onGetLayoutInflater` call returns an inflater whose context is a new wrapper.